The helpers in AddCarTest that type a plate on the popup keyboard and pick a car model only work on the add-car screen. They hard-wire its plate field, its keyboard popup name and its model frame. The model picker also always chooses 大众, takes the first series, and insists on exactly two models. We now need tests for the sign-up "add your first car" screen, which has its own view ids, its own keyboard popup and a different brand (丰田). Those tests should reuse the same steps rather than copy them. The existing add-car tests must keep behaving as before.

Right now typePlate clicks R.id.plate_number and looks up the popup named "plateNumberPopup". It then presses each key on R.id.gv by finding the key's index in Constant.plateChars. pickModel clicks R.id.car_model_frame and checks that UpdateCarSeriesActivity is started. It waits for two brands and clicks 大众. It waits until the series list has more than one row, clicks row 1 (the row after the maker header), waits for exactly two models, clicks the first, and hands the result back. The steps themselves are generic. Only the ids, names and counts are tied to one screen.

RegistAddCarActivity uses R.id.text_plate_number with a "platePopup" keyboard and R.id.btn_car for the model. The new test there wants a Toyota series, probably 凯美瑞. My plan is to add overloads that take the number view id, the popup name and the keys for typing, and the model view id, the brand name and the series position for picking. The old signatures stay as one-line delegates with today's values: R.id.plate_number with "plateNumberPopup", and R.id.car_model_frame with "大众" and 1. That way existing callers don't change. I prefer this to duplicating the flow in the new test class, because the popup and list choreography is fiddly. One copy keeps it in one place.

Edge cases. The series wait has to cover the chosen row, so the condition becomes count greater than seriesAt rather than greater than 1. For the default that is the same check. The model count of exactly two is true of the 大众 series but probably not of every series. I'll relax it to "at least one", since we always take index 0 anyway. That loosens the old test slightly, but it still verifies that models load. The brand-list wait for exactly two brands stays. It holds as long as the fake server still serves those two brands, 大众 and 丰田, which is worth a check.

After this, the existing AddCarTest cases should pass unchanged through the defaults. RegistCarTest should then be able to type "67890" on the sign-up screen and pick 丰田 at row 1. It should end up with a stored car whose plate is 粤B-67890 and whose series is 凯美瑞.